The gift animation fails when the SVGA path is a plain local file path, for example an absolute path on the device with no scheme. Such paths should play just like http or file: URLs, so that callers can pass a local SVGA file directly without first turning it into a URI.

Right now the SVGA path from the request goes straight into `java.net.URL(svgaPath)` before `SVGAParser.shareParser().decodeFromURL` runs. A bare path like an absolute file path has no protocol, so `URL` throws a MalformedURLException. That happens before any `ParseCompletion` callback can fire, so the caller never gets the `onPlayCallback` error either. Callers who hold a local file have to turn it into a `file:` URI themselves.

I'll check the scheme with `Uri.parse(svgaPath).scheme`. If there is none, I treat the string as a local file and build the URL through `File(svgaPath).toURI().toURL()`. Anything with a scheme, such as http(s) or file:, still goes through `URL(svgaPath)` as before. I'm not adding a try/catch: a string with a scheme but a bad form will still throw, and that is outside this request. The gift-animation test should pass `absolutePath` rather than `toURI()`, and it should still get code 0 with "播放完成" and `pos` echoed back, which pins down the new local-path handling.